The EffectsActivity tests launch the screen with an "aviary_image" extra that the real app never sends, so they miss the path users actually take. Coming back from the crop screen with Close, the activity gets "isCropped" and a cancelled result and reads the uncropped image from CropActivity.imagePath. The tests should start the screen the way the app does. They should also state exactly what back-press frees, and check that the AdMob interstitial fallback is created when the Facebook one fails.

The test setup writes a PNG to a file and starts EffectsActivity with an "aviary_image" extra holding that path. That is not how the crop screen hands off. On Close it leaves the uncropped image path in the static CropActivity.imagePath and starts the effects screen with "isCropped" true and "image" set to Activity.RESULT_CANCELED. I'll set CropActivity.imagePath to the test file and build the intent with those two extras, so setup follows the real Close route. I'm not going through a real CropActivity launch, because Robolectric would only add noise and the static field is the real contract. The back-press test currently passes if either the local photo is recycled or gpuImage().b() is null. That is loose, and with this launch route the activity probably decodes its own bitmap, so the local photo isn't the right object to check.

The back-press test should pin down both results: EffectsActivity.sourceBitmap is recycled, and the GPUImage bitmap is cleared. The name b() is unclear, but the existing test already reads it as the GPUImage bitmap. The ad-failure test checks that the banner stays GONE. I'll also read the private adMobInterstitialAd field with ReflectionHelpers and assert it is non-null, which proves the AdMob fallback is built once Facebook fails, even though neither interstitial is shown.